The helpers behind StoryList have unclear names, StoryListViewSuspend and NewsUiKtStoryList3Emitter. Those names don't say what the helpers do, so the list code is hard to read and maintain. I want them renamed to say their purpose, building the filtered news view and paging more results, with no change in behaviour.

StoryList calls two helpers. Inside produceState it calls StoryListViewSuspend.run, which merges and filters items off the main thread. In a LaunchedEffect it collects the last visible index through a NewsUiKtStoryList3Emitter, which loads more pages. That second object searches with the current cursor, appends the items, and stops paging on any error other than cancellation. The meaning of both names is unclear. One reflects how the helper runs (a suspend call), and the other reflects where it is used, not what it does. I'll rename them to NewsViewBuilder and StoryListPager after their roles. Both are separate declarations, so renaming beats inlining them back into the composable. The call sites in StoryList change, and so does the catch variable in the pager. It is named `it`, which reads like a lambda parameter, so I'll rename it to `e`. The rethrow still happens before srvCursor is cleared.

The arguments and their order stay exactly the same. Any other references to the old names probably need updating as well, and I still need to look for them. Tests should confirm that filtering results and paging behave as before, including that cancellation is rethrown.